The app lock dialog is out of step with the reworked image loading and fingerprint dialog APIs. It should still show the user's avatar with the default profile placeholder, and it should still dismiss and unlock once the fingerprint is authenticated.

Today AppLockDialogFragment loads the avatar by building a `HierarchyBuilder` with the `default_profile` placeholder, calling `build()`, and passing the result to `setHierarchy`. For fingerprint unlock, when the keyguard is secure it assigns a `FingerprintDismissListener` to the fingerprint dialog's `listener` field. Both hooks have moved. The fingerprint dialog now takes its callback through a field named `authCallback`. `FingerprintDismissListener` now implements `FingerprintAuthListener` and reacts in `onAuthenticated` rather than `onAuthSuccess`.

For the avatar, I pass the `HierarchyBuilder` itself rather than a built hierarchy. The `setHierarchy` overload that takes a `GenericDraweeHierarchy` keeps any earlier hierarchy when given null. A `HierarchyBuilder` overload probably exists elsewhere, and I still need to confirm it applies the placeholder the same way. An empty or null avatar URL still ends up as "A" in `setUri`, so the placeholder matters. Tests should check that the placeholder shows when there is no avatar, and that fingerprint success dismisses the dialog and unlocks even if closing the fingerprint dialog fails.